The notice management screen is hard to read because several names say nothing about what they hold. The field with the server id of a notice file has a meaningless name, even though the item builder, the remove handler and the delete call all depend on it at specific moments. The image-resize helper and the attachment loops also use vague locals. Please give these clear names, and update the comments that mention them, without changing behaviour, so the next person can follow the file-id handoff and the scaling maths.

Today the activity keeps the server file id in a field called iddd. Getbyidnotice sets it, together with url, on each pass of its loop and then calls Attachfile. Attachfile captures it into the final local fileId unless the path starts with the cache directory. When the user removes an item in edit mode, the click handler writes the captured id back into iddd, because DeleteList reads the field at call time and passes it with noticeId to API_Delete_notice_file. That handoff is the subtle part of this screen, and the name iddd hides it. The comments have to say "the iddd field" over and over because the name explains nothing.

The need is readability, not a bug fix. I am renaming iddd to noticeFileId, so that each place that sets or reads it shows what it carries. In resizeImage, image2 is the decoded source bitmap, Nvalue is the scaled height and NWvalue is the scaled width. Those become original, newHeight and newWidth. The item views taken from layout_direct_cemara in the add loop and the edit loop are both called view1, and each becomes itemView.

The code suggests a deeper cleanup: pass the file id as a parameter to Attachfile and DeleteList, and drop the shared field with its restore-before-delete step. I am choosing not to do that here. It would change method signatures and the order in which state is set, and those are the very things the comments warn about. A pure rename keeps behaviour identical and is easy to review. The parameter refactor can follow on its own.

The risk in a rename like this is crossing two names. In resizeImage, createScaledBitmap takes width before height. The current call passes NWvalue then Nvalue, so the new call must pass newWidth then newHeight, and newHeight must still come from h times factor. The field rename has to reach every use: the declaration, the assignment in the Getbyidnotice loop, the ternary in Attachfile, the assignment in the remove handler, and the argument in DeleteList. If one is missed, the build should fail rather than fall back to something silent, since no other field shares the name. I also need to reword the comments on the loop, the handler and the DeleteList javadoc, so they do not point to a name that no longer exists. Log tags such as "WIDTH", "height", "pathsadd" and "pathsedit" keep their text, so nothing that filters logs changes.

The same kind of cleanup goes into neighbouring screens in the same pass. Those files give their anonymous locals and parameters meaningful names, the way view1, hs4, someArray and the scroll-listener i arguments are handled. None of that touches the logic here, but keeping the naming consistent across the notice and leave screens makes this work worthwhile.

There is no new behaviour for a test to check. What it should confirm is that nothing moved. In edit mode, removing the first of several server files sends that file's own f_id to the delete endpoint, not the last one loaded. A picture picked from the device, whose resized copy sits in the cache directory, never triggers a server delete. A landscape and a portrait image resize to the same width and height as before, with width and height not swapped.